Buy-land signs misbehave in three ways. Creating a sign for a region whose owner is offline fails, because the owner's name is looked up only among online players. If a sign's region is deleted after the sign is made, clicking it can take the buyer's money and then fail before ownership is granted. Any line 2 that merely contains "$" is accepted as a price, so text like "$abc" makes a sign that breaks when clicked. Signs should name offline owners, never charge for a failed purchase, and accept only real prices.

When a sign is placed on an already owned region, the handler turns the owner UUID into a name with Bukkit.getPlayer, which returns null for anyone offline, so getName throws. Bukkit.getOfflinePlayer resolves the UUID whether or not the owner is connected, and it is the natural replacement. For price validation, the creation check only asks whether line 2 contains "$". The click handler strips "§7$" and feeds the rest to Double.parseDouble, which nothing catches. Rather than wrapping the parse in a try, I would rather refuse such signs at creation. A whole-line match of a dollar sign, digits and an optional decimal part accepts "$250" and "$250.5" but not "$abc", "$1,000" or "$ 250". Once creation admits only that form, the comment in the click handler about uncaught parse errors no longer holds and should say so.

In the purchase branch, econ.withdrawPlayer runs before getRegion(typedregion).getOwners().addPlayer. If the region has been removed, getRegion probably returns null, and the buyer has already paid when the exception hits. Moving the withdrawal after addPlayer means a missing region fails before any money moves. The flag and priority updates still follow, and they still need a look for the same ordering concern.

The tests should pin down each case. In createSign, bob places an unprivileged sign first, then quits, so alice's farm sign must name an offline owner. In buy, a region is created, signed, removed and clicked before the normal flow, so a failed purchase must leave the later balance and ownership checks unchanged.